In the password-change and forgot-password requests, the signing step stores its result in a single-use local variable with a snake_case name before putting it into the parameters. This is noise and clashes with Java naming conventions. The requests should read more directly, with behaviour unchanged.

Both request builders in JavaModifyPwdActivity, the editUserPwd call and the forgetPassword call, sign the parameters the same way. They fill the params map, call SignUtils.sign(params), put the result in a local named param_token, and then put that value under "checkParamToken". The local is used only once and its snake_case name does not fit the camelCase used elsewhere in the class. I could rename it to paramToken, but inlining the call into the put removes the needless local entirely.

Order of evaluation is what matters here. In the inlined form the put's arguments are evaluated first, so sign still runs on the map before "checkParamToken" is inserted, and the token is still never part of its own input. The key string and all earlier puts stay the same. A test should capture the params sent for each request and check that checkParamToken equals SignUtils.sign over the other fields alone.